The parameters in the ResultListenerEx callback interface have meaningless names like `i` and `str`, and its proxy constructor takes `remote2`. Anyone implementing the callback has to guess what each argument means. Each parameter should have a name that says what it carries.

Right now `onResultCode(int i)` and `onResultWithMessage(String str, int i)` give implementers no hint about their arguments. Inside `ResultListenerExProxy`, the constructor parameter is `remote2`, a name that only exists to avoid colliding with the `remote` field. The interface's own doc comment already says it reports a result code, optionally with a message string. So `code` and `message` are the obvious names. The constructor can take `remote` and assign it through `this.remote`, which is the usual Java pattern for setting a field from a same-named parameter. I'm applying the same cleanup to the sibling listener proxies and to the PullRoomInfoManager interface so the binder classes read consistently.

This is a rename only. Parameter names are not part of the Java signature, and they are not part of the binder wire format, so implementers and callers compile and behave exactly as before. The argument order for `onResultWithMessage` stays string first, then int. The one thing to check is that the constructor assignment really goes through `this.remote`. Otherwise the parameter would be assigned to itself and the field would stay null. No new test is needed beyond confirming that existing callbacks still receive the same code and message.